The success toasts after setting a wallpaper and after enrolling Face ID pass a bare `1` as the duration, which gives no hint that a long toast is meant. The wallpaper list setup also wraps the background path lookup in an extra local and null-handling block. Both should read clearly while keeping the same visible behaviour.

In WallpaperFragment, after the wallpaper is applied, `showToastSuccess(R.string.wallpaper_notify_success, 1)` runs, and FaceIdFragment makes the same call with `faceId_notify_success`. The `1` is the value of `Toast.LENGTH_LONG`, so the intent is only clear to someone who knows the framework constants. I will use the named constant and import `android.widget.Toast` in both fragments. The duration stays long, so what users see does not change. It is worth checking other `showToastSuccess` callers for the same literal.

The adapter setup stores `CommonUtils.getBgPath(requireContext())` in `wallPath` and only calls `wallPaperAdapter.submitList` when it is non-null. I want to pass the result straight to `submitList`. That only compiles if `getBgPath` returns a non-null list or if `submitList` accepts a nullable list, so I need to confirm which one holds. If `submitList` accepts null, as a ListAdapter's does, a null result probably still leaves the list empty. A test should check that the wallpaper list fills from the background paths and that both success toasts still use the long duration.